Tapping save on the edit address screen does not save what the user typed. It saves the view model's current state and closes. The typed address should replace the saved address of the same type and be tracked, so edits are not silently lost.

Right now the toolbar action button calls viewModel.saveChanges { finish() }. Nothing reads the address, postal code, city, state or country inputs, so the user's edit never becomes a UserAddress. EditAddressClickListener already has the full flow. It builds the address from the binding's inputs, countryIso and the view model's addressType, and keeps one address per type so the new one replaces the old of its type. It sets the merged list on the user, saves, and fires an event only for HOME, WORK or OTHER. I want the button to delegate to that listener (mode 3) rather than copy the merge into the activity.

For that, binding, countryIso and viewModel have to stop being private. The listener also reads the inputs by names like address1Input and calls getText(), so ShapeModelHolder and InputFieldView need those too. The listener should hand AddressesUpdater the merged list, not the old one. Whether the screen still closes after saving needs a look. A test should pin that [HOME a, WORK b] plus HOME c gives [HOME c, WORK b], that a new type goes last, and that a null list counts as empty.